The step indicator measures its own width too small. It subtracts the spacing between circles instead of adding it, so the circles and connecting lines get clipped or crowded. The view should report a width that fits every circle and gap, and at least fill the screen width it lays out against.

In onMeasure the width is worked out as mStepNum circle diameters minus (mStepNum − 1) times mLinePadding. The comment above it also says minus. That is wrong. Each gap between neighbouring circles adds length, so the total has to be the diameters plus the paddings. With more than one step the measured width comes out short by twice the total padding, and the content no longer fits. The fix is to change the minus to a plus and correct the comment to match. I also drop the stale remark about the one-step width example.

There is a second issue. onSizeChanged centres the row of circles inside screenWidth, so I clamp the width to at least screenWidth rather than moving the centring logic. How screenWidth is obtained probably needs a look. Height handling stays as it is. A test should check the measured width for one and several steps against the diameter-plus-padding formula, and check that it is never below screenWidth.